The test suite carries several copies of the same screen helpers. The "more" tests and the clients/reservations tests each define their own versions for following to the next screen while keeping its controller, reading row texts from a list, waiting for a Picasso photo, pulling to refresh, and tapping a popup menu item. The copies behave a little differently, and the profile test waits on the clock with its own inline loop. I want one shared set that every screen test uses, so that photo waits, list reads and menu taps behave the same everywhere.

Today the "more" package has top-level helpers: `nextController`, `RecyclerView.texts`, which lays the list out 480 wide, `ImageView.showsUploadedPng`, which idles 100 ms and checks for a 1-pixel-wide bitmap, `SwipeRefreshLayout.pull`, which sets `isRefreshing = true` and then calls the private `mListener`, and `choosePopupItem(activity, id)`, which finds the menu's ListView through `ShadowWindowManagerImpl`. `ScreenTest` in the clients package has its own `nextController`, `waitForPhoto`, `rows`/`text` at 1080 wide, a `pull` that never sets `isRefreshing`, and `popupItem(title)`, which searches `WindowManagerGlobal` windows. `ProfileTest` only waits for any drawable, so the placeholder alone would satisfy it.

I'll move one version of each into a place every `AppTest` subclass can reach, probably `AppTest` itself, and delete both copies. For photos I prefer the `waitForPhoto` approach: it waits for a `PicassoDrawable` under a 10-second deadline and checks visibility. That is stricter than the bitmap-width check and does not depend on the upload being 1×1. It also closes the placeholder gap in `ProfileTest`. For popups, callers in the products tests pass a menu id and no activity, so the shared tap should match by item id, searching the newest window first. `nextController` gets the shorter name `follow`.

One detail matters. The products refresh test waits for `!swipeRefresh.isRefreshing`, so the shared `pull` has to set `isRefreshing = true` first. Otherwise the wait passes before any reload happens. The list-text helper needs a width wide enough for every row. The notifications, products and profile tests, plus `ScreenTest`'s remaining users, need updating. The existing tests themselves pin the behaviour: the products search and refresh tests, the image request logged at 200, and the menu-driven add flow must all still pass.